The booking slot screen's appointment search calls the API service under the same method name that the service search screen uses for a different request with different arguments. The API client methods are being given distinct names, and this search must call the right one. Its behaviour, request arguments and ServicesResponse result should stay exactly as they are.

Right now searchAppointments in BookingSlotPresenter turns on the progress indicator and calls ApiClient2.getService().searchServices. It passes centerId, guestId, the search key, the logged-in user id and the selected date, and handles the result as a ServicesResponse. ServiceSearchPresenter also calls searchServices, but with accountId, searchText and commonCenterId. That presenter is moving to getAppointmentList, so two unrelated requests no longer share one overloaded name. Other callers are also moving to distinct names, for example getServiceRoomsForBooking and getLanguages.

For this presenter I switch the call to getServicesSearch. I keep the argument order and the BaseCallback<ServicesResponse> handling exactly as they are, so only the name the call goes through changes. I still need to check that getServicesSearch is declared on ApiService with the same parameter types and order and returns Call<ServicesResponse>. A mismatch in order could silently swap guestId and centerId. A test should confirm that the request still carries the same query values and that the progress and error handling behave as before.